Across the app, the screens, fragments, custom views and list adapters wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(ViewFlipper)` or `(FrameLayout)`. The IDE and lint probably flag these as redundant, and they add noise to every view-lookup block. I want these lookups written without the casts, and imports that are no longer needed dropped. Nothing should change at runtime: the same views are found, icon fonts are still applied, and mirroring still flips and scales the main layout. The point is cleaner code and fewer warnings, not new behaviour.

In `HomeActivity.initView`, each icon lookup is cast to `TextView` before it goes to `FontHelper.applyIconFontTextView`. The text fields are cast to `TextView`, and `vf_mine` and `vf_robot` are cast to `ViewFlipper`. `showMirror` casts the `fl_layout` lookup to `FrameLayout` before setting its scale. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type comes from the field being assigned or from the method parameter, which makes the casts redundant. `layout_recording` in the same method is already assigned without a cast, which fits that. The fix is to drop the casts in place. Moving to view binding would touch layouts and build config, which is far more than this cleanup needs.

Behaviour should stay the same, because the compiler still inserts a cast that checks the type at runtime. If a layout id ever pointed to a view of the wrong type, it would still fail with a `ClassCastException` in the same place. The one case to watch is passing a lookup straight into a method. Inference into `applyIconFontTextView` only works if its parameter type is one concrete type. An overload, or a generic parameter, could make the call ambiguous or infer `View`. I still need to check that method's signature. The HomeFragment comment notes that the two CheckBoxes qualify because CheckBox extends TextView, so inference to `TextView` covers them too.

The same cleanup applies to the fragments, the custom speed and distance views, and the adapter view holders. Where `TextView` was only referenced by a cast, its import becomes unused and should go, as in HelpFragment, SettingFragment and TrafficFragment. I still need to check whether this file keeps imports that become unused. There is no unit-level behaviour to test. The build should compile without redundant-cast warnings. A quick run should confirm that the icon fonts render, the ViewFlippers work, and mirroring still gives scaleY of `-mirrorScale`, or 1.0 when not mirrored.